In the goods exchange screen, the masked recipient name is built by copying it into a one-use local, `xm2`, just before it goes to `address_name`. This happens in two places. The intermediate adds noise without adding meaning. Tidy it so the code reads directly, with the displayed name and behaviour unchanged.

In both places where the address view is shown, the code builds a masked name. It takes "*" plus the name from index 1 to the end, once from `listitem.getAddrName()` and once from `name`. It stores that in a local called `xm2`, which is unclear, and passes it straight to `address_name.setText`. The local is used nowhere else, so it only adds a line and an opaque name. I'll inline the expression into `setText` at both sites and keep the substring bounds exactly as they are, so the output string is identical.

The phone masking next to it also uses a local, `Mobile`. I'm leaving it alone to keep this change narrow. Existing edge cases stay as they are, such as an empty or null name making `substring(1, …)` fail. A check should confirm that the name label still shows "*" followed by every character after the first, on both paths.